The routine for filling in the add-device screen and reading back the tip it shows sits as a private helper inside the add-device test class. Other tests that need a bound camera, or that want to check the tips the add screen gives, have no way to reach it and would have to copy it. I want that "type a serial and a name, press confirm, read the toast" step to be a shared capability of the test host. It should behave exactly as it does today, so that existing assertions keep passing and new tests can add devices the way a person would.

Right now AddDeviceTest has a private method, add(Activity, String, String). It resets ShadowToast, sets the device_series and device_name EditTexts, and performs a click on confirm_add. Then it polls AppHost.latestToast() up to 100 times, calling host.run(50) between checks, and returns whatever toast text it ends up with, which may be null if nothing appears. Two tests use it: serialNumberBindsTheCameraAndTheListShowsIt, and the test that walks through the tip codes for an empty serial, an unknown serial, success, already-bound and no owner permission.

The need is reuse. Adding a device through the real screen is a basic step that other scenarios probably want, since binding a camera is the precondition for a lot of behaviour. As long as the helper is private, any other test class would have to write its own copy, and copies drift. The test host AppHost already holds the shared driving logic: start, run, runUntil, current, visibleTexts and latestToast. The helper only depends on those, on ShadowToast, on EditText and on the R class, so it belongs there as a public instance method.

There are alternatives. I could make the helper a public static method on the test class, or put it in a separate utility class, but both would need the host passed in and would spread the driving code across more places. An instance method on AppHost can call run and latestToast directly, with no host. prefix. I'll name it addDevice so it reads clearly at call sites like host.addDevice(addScreen(), "I6MINE", "Cam"). The body stays the same: same reset, same fields, same 100 by 50 polling bound, same return value. The callers' expectations don't change.

Edge cases all carry over unchanged. The ShadowToast reset has to happen before the click, or an earlier toast, for example from the previous add in the tip-code sequence, would satisfy the poll right away and return the wrong tip. If no toast ever shows, the method still returns null after the loop, and the assertEquals reports that clearly. AppHost will need imports for EditText and ShadowToast and access to the R class, which still needs a look there. In the test class, the ShadowToast import becomes unused and goes. EditText may still be used elsewhere in the file, so I'll leave that import alone unless it turns out to be unused. Every add(...) call becomes host.addDevice(...).

No new test is needed, because the existing ones already pin the behaviour down. The tip-code test checks that each of the five messages comes back in order, and that the activity stays on AddDeviceActivity after failures and returns to MainActivity after the last one. The serial-number test checks that a success leads back to the main list showing "Porch". If both still pass after the move, the shared method behaves the same as the private one did.